Opening the orders history screen while logged out, or pressing back from it, currently tears down the whole app task. For admins, it also leaves the user screen behind the admin one. Leaving this screen should close only this screen so navigation stays intact.

Right now NewUsersOrdersHistory calls finishAndRemoveTask() in two places. One is the not-logged-in branch of onCreate, right after it starts LoginMobileVerify. The other is onBackPressed, right after it starts HomeActivity. finishAndRemoveTask() finishes every activity in the task and removes the task, not just this one, so the login or home activity it just launched probably gets swept away along with everything else. Plain finish() closes only this screen and keeps the rest of the back stack. The admin branch starts UserOrdersHistory but never finishes, so this user-facing screen stays underneath and back leads into it. I'll add finish() there too.

The same pattern exists in NewUsersOrdersHistoryOrder, AddressChoose and CartActivity, and I'm switching those as well. A test should confirm three things. A logged-out launch lands on LoginMobileVerify with the task alive. Back from this screen shows HomeActivity. An admin's back press from UserOrdersHistory does not return here.